The player's restrictions message handed to the app only carries the flat set of existing restriction values. The player now also reports, for each playback mode (such as context_enhancement), which values that mode may not take and why, and, for each disallowed action, the reasons it is disallowed. Today those parts are dropped when the message is parsed, so the UI cannot explain a greyed-out control and the playback logger has nothing to record. Both should be readable from the parsed restrictions as string-keyed maps, and should be empty rather than missing when the player sends none.

Right now `EsRestrictions$Restrictions` knows the `upperT`, `upperU`, `upperE` (a list), `upperH`, `upperD`, `upperJ` and `upperL` values, with field numbers up to 8. Its `dynamicMethod` builds the message info from a fixed field-info string and an object array of just those member names after `bitField0_`. Nothing in the class describes a field 9 or 10, so anything the player puts there is never surfaced through any accessor. There is also no static `getDefaultInstance()` on this class, although `DEFAULT_INSTANCE` is already registered in the static block.

The data I need has a natural shape: per mode name, a `ModeRestrictions` message, and per action name, a `RestrictionReasons` message. In the same package, `ModeRestrictions` is gaining its own `reasonsByMode_` map and `RestrictionReasons` is turning `reasons_` from a single string into a list of strings. So I am adding `modeRestrictions_` (field 9) and `disallowReasons_` (field 10) as `ProtoMapField` members. I am not modelling them as repeated entry messages or flattening them into new long bitfields. The map form matches what the player sends and what `EsContextPlayerState$ContextPlayerState` already does with `mValuemap_`, and callers want lookup by key. Both maps start as `ProtoMapField.EMPTY` in the constructor, so an absent field reads as an empty map, never null.

The accessors `getModeRestrictions()` and `getDisallowReasons()` return `Collections.unmodifiableMap` views, which is the same pattern the sibling messages use. That keeps callers from mutating parsed state. The casts to the typed maps are unchecked, hence the suppression. The playback logger reads the reasons through `getReasonsMap()`, so I am adding that as a plain alias for `getDisallowReasons()` rather than renaming the primary accessor. I am also adding `getDefaultInstance()` here, mirroring the nested messages, which now expose theirs so the map entry specs can reference them.

The fragile part is the message info in `dynamicMethod`. The field-info string has to be extended to declare fields 9 and 10 as maps. The object array has to list `"modeRestrictions_"` and `"disallowReasons_"` in field order after `upperLValue_`, and each name has to be followed by its `StringSpec`. Each spec pairs a string key type with a message value type and the correct value default instance: `ModeRestrictions` for the first map, `RestrictionReasons` for the second. If the string and the array disagree on count or order, the runtime binds the wrong member or fails when the schema is first used, so I will keep the two in lockstep. Those specs and the new map members are why `PrimitiveTypes`, `ProtoMapField` and `StringSpec` need to be imported.

Related changes go in alongside this one. `ModeRestrictions` gets its map, and `RestrictionReasons` moves to a string list exposed by both `getReasons()` and `getReasonsList()`. Any existing caller of the old string `getReasons()` will break and still needs a look. `EsContextPlayerOptions$ContextPlayerOptions` gains `shuffling` and a `modes` map of mode name to current value, so the UI can pair a mode's current value with its restrictions.

A test should parse bytes carrying fields 9 and 10 with a few keys. It should assert the nested `ModeRestrictions.getReasonsByMode()` and `RestrictionReasons.getReasons()` contents, and that `getReasonsMap()` equals `getDisallowReasons()`. It should check that the existing T/U/E/H/D/J/L values still parse alongside the new fields. On the default instance, both maps should be empty and non-null, and `put` on a returned map should throw. A serialize-and-reparse round trip should keep both maps intact.